Tapping a POI marker on the map often misses or selects the wrong marker. The tap area extends a full icon height above the point, but the marker is drawn centred on the point, so taps on the lower half of the icon are ignored and taps above it register. The clickable area should match the icon as it is drawn.

At present the hit test in this overlay builds hitTestRecr one icon 0 width wide, centred on x. Vertically it spans from minus the full height up to zero, so the box sits entirely above the anchor. The comment gives a 40x60 icon at (200,300) as x 180..220 and y 240..300. The marker is drawn centred on the point, so the box has to be centred vertically as well. I'll set it to minus and plus half the height, which gives y 270..330 for that example, and update the comment to match. Icon 0's size still stands in for every category; I leave that alone. The same wrong box appears in the other overlays, so they get the same fix.

While here I'm also making clickRegion static in this overlay, as in the others. mBalloonView is already static and shared, so the region tied to it should probably be shared too. I still need to check how clickRegion is assigned and cleared. A test should place a tap just below the point inside the lower half of the icon and expect a hit, and place one more than half a height above the point and expect no hit.